Robolectric tests for the main screen leak database state into each other. The database helper is a process-wide singleton, so one test's data and open helper carry into the next. Each test should start against a fresh database so results do not depend on test order.

MainScreenTest's setUp gets the application, writes the setup-done and CardView preferences, and nothing more. The database side lives in static singletons, UsageDatabase.sharedHelper and DatabaseHelper.instance. Those survive from one test method to the next in the same process. A later test can therefore reuse a helper opened against an earlier test's application and database file, and its rows and open connection carry over. The cause is that static state, not anything the tests do themselves.

The simplest fix is to null both statics at the start of setUp, before any activity is built, so the first access in each test builds a fresh helper. It needs the imports for database.DatabaseHelper and app.usage2.UsageDatabase. I am clearing fields rather than adding a reset method, which assumes both fields are writable from this test package. SettingsTest and StartTest need the same reset. Once the first-launch cleanup runs fresh every time, StartTest should simply await Home. A test should pin down that each method starts empty no matter what ran before it.